The commodity category list opens the category add/edit page by passing raw numbers, 2 for "add" and 1 for "edit", as the mode. Those values are magic numbers that can silently drift from what the add/edit page expects. The mode values should be self-explanatory and tied to the receiving page.

Right now CommodityAllTypeFrag puts the literal 2 under the "type" key when the add button opens SimpleBackPage.COMMODITYTYPEADD without a model. onItemClick puts the literal 1 there when it opens the same page with the selected node. A comment explains the meaning of 2 and 1 because the numbers say nothing on their own. The receiving fragment, CommodityTypeAddFrag, defines named mode constants C_ADD and C_UPDATE. I still need to confirm that their values are 2 and 1, so the behaviour stays identical.

I'll reference CommodityTypeAddFrag.C_ADD and CommodityTypeAddFrag.C_UPDATE directly. That beats defining local constants here, because the page that interprets the values should own them, and then sender and receiver cannot disagree. The bundle key "type" stays a literal; changing it would mean touching the receiver too. Nothing else in this file needs to change. A test should check that each path opens the page in the matching add or update mode.